The countdown shown before a project opens for investment ("开投倒计时" followed by mm:ss) can display the wrong minutes on devices whose local time zone is offset by a fraction of an hour from GMT. The countdown should show the true remaining minutes and seconds on every device, whatever its time zone.

The under-an-hour branch builds a Date from the gap between mProject.getBeginTime() and mCurTime and formats it with SimpleDateFormat("mm:ss"). That treats a duration as if it were a moment in time. The formatter takes the device's default time zone, so the epoch-based value moves by the local offset before minutes and seconds are pulled out. For whole-hour offsets the mm:ss part comes out right by luck. For offsets such as +5:30 or +9:45 the minutes shift, so the countdown is wrong.

The smallest fix is to keep the formatter and set its time zone to GMT, so the value is formatted as a plain offset from the epoch. Computing minutes and seconds by hand would also work, but this keeps the current style. The branch is reached only when less than an hour remains, so dropping hours loses nothing. A test should set a half-hour-offset default zone and check that a 125-second gap shows "02:05".